The course-link entities, such as the class that ties a level to a course, call null checks and equality helpers through an import and method names (`g`, `c`) that are unclear. That makes the constructor and `equals` hard to read and maintain. They should use the standard Kotlin runtime helpers under their usual names. Behaviour should not change: required IDs are still checked and equality still covers every field.

Right now `CourseLevel` imports `Intrinsics` from a package whose purpose is unclear, `s.g0.d`. Its constructor calls `Intrinsics.g` on `courseId`, `levelId` and `entityId`, passing each parameter's name. `equals` compares the three string fields with `Intrinsics.c` and compares `displayOrder`, `isLocked` and `syncTime` directly. From how they are used, `g` is probably a not-null parameter check and `c` probably a null-tolerant equality test. Neither name says so. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I'm not writing hand-rolled `Objects.equals` or `requireNonNull` calls, because keeping the Kotlin runtime helpers keeps these classes consistent with the rest of the Kotlin-derived code, and the exception messages that name the parameter stay as they are.

The same swap applies to `LevelTopic`, `TopicLearningObject`, `CourseStatic` and `LearningObject`. In `LearningObject` the Gson annotation also moves to `com.google.gson.annotations.SerializedName`. I still need to look through other files for stray `s.g0.d` imports. The edge cases are a null `courseId`, `levelId` or `entityId`, which must still fail fast, and equality, where `syncTime` still counts. A test should build `CourseLevel` with a null ID and expect the failure to name that parameter. It should also check that two instances differing only in `syncTime` are unequal, while two with identical fields are equal.